The Toutiao/CSJ ad loader constructors name the same arguments differently from class to class. The last String is called sceneAdPath in some, positionId or adModuleId in others, and the position config item is also named inconsistently. The names should be uniform so readers understand what is actually passed through to ToutiaoBaseAdLoader.

ExpressBannerAd2 takes a PositionConfigItem named configItem and a final String named sceneAdPath, and forwards both unchanged to the ToutiaoBaseAdLoader constructor. Its siblings use other names for the same slots. ExpressFeedAd, RewardVideoAd3 and ExpressBannerAd call them positionConfigItem and positionId. CsjNativeAd uses adSourceBean, adPositionItem and adModuleId. CSJLoaderFactory.create calls the string position. Every loader receives the same value from the factory, so the divergent names suggest different meanings that probably aren't there. I'll settle on positionConfigItem and sceneAdId throughout. This is a naming-only cleanup.

Parameter names aren't part of Java's binary interface, so callers and the super call keep working, and argument order stays the same. In ExpressBannerAd2 I need to rename both the parameters and the arguments in the super call. I also have to do the same in NativeFeedAd, FullScreenVideoAd2, the other loaders and the factory. Any loader whose body still refers to the old names needs a look. There's no behavioural change, so a compile plus the existing factory tests should be enough.